Every screen that listens for EventBus events has to register and unregister itself by hand, and ServiceChatActivity repeats that boilerplate. Screens should receive their subscribed events through the shared base activity, so that no screen can forget a step and leak or miss events.

Today ServiceChatActivity registers itself with EventBus.getDefault() in its creation path, right after wiring up the chat input, and unregisters in its own onDestroy override. It keeps @Subscribe methods, and the imports for Subscribe and ThreadMode stay. Since BaseActivity now registers every activity in onStart, guarded by isRegistered, and unregisters in onDestroy, keeping the manual registration here would only duplicate what the base does, because the guard skips registering a subscriber that is already registered. So I drop the register call, the onDestroy override, and the now-unused EventBus import.

The base-class registration starts at onStart, not onCreate. Any event posted before onStart would be missed, so I should check that this screen's loadPushes and loadMenus do not depend on events arriving before onStart. The base adds a no-op @Subscribe method so that registering subscribers without their own methods does not fail. Other activities doing manual registration probably need the same cleanup. A test should open and close this screen and confirm it receives its events without any duplicate-registration error.